The speak icon's tooltip updates in SpeechViewUpdater cast the looked-up view to ImageView even though the tooltip only needs a plain View. The cast adds noise and needlessly ties the tooltip logic to the icon's widget class. The start and finish handlers should set the "stop" and "play" tooltip text exactly as today, just without that cast.

When speech starts, SpeechViewUpdater sets up a repeating reverse animation on the speakIcon and sets its tooltip to R.string.speech_stop. When speech finishes, it sets a black background and switches the tooltip to R.string.speech_play. In both places the result of activity._$_findCachedViewById(R.id.speakIcon) is cast to ImageView before it goes to TooltipCompat.setTooltipText. That method takes a View, so the cast does nothing useful. It only makes the tooltip lines fail if the layout ever changes the icon to a different view class. I am dropping the cast only at the two tooltip calls and passing the looked-up view directly.

I am keeping the other ImageView casts. startAnimation and setBackground sit next to the tooltip calls, and the speakIcon local uses the cast with checkNotNullExpressionValue. Changing those would widen the edit for no real gain. A test should check that after the start callback the tooltip text is speech_stop, and after the finish callback it is speech_play, the same as before this edit.